The guidance code is full of bare magic numbers. The marker font style is passed as 1, the vehicle type as 4, and the location-listener flag as 1. The Earth radius 6371009 is written out by hand in several distance calculations, and the off-route threshold for rerouting is a bare 5. Readers can't tell what these values mean without comments or looking elsewhere, and the radius copies could drift apart. Please replace them with named values so the guidance and animation code says what it means. Behaviour must stay exactly the same.

GuidanceModule builds its marker font with a literal style of 1. The constructor calls setVehicleType(4). Both places that register the animation task call addLocationListener with a flag of 1. The guidance-distance step multiplies sphereDistanceDeg by 6371009, and a comment explains that this is the mean Earth radius. GuidanceAnimationTask repeats that radius three times: for minDist, for the off-route meterDist, and for the derived speed. It also compares meterDist against a bare 5 before calling reroute.

I want to swap each literal for the named constant that already carries its meaning. Those are RenderFont.BOLD, NavigationConfig.VEHICLE_CAR, LocationProducer.FLAG_LOCATION_FINE and GeometryUtils.EARTH_RADIUS, plus a GuidanceModule.REROUTE_DISTANCE for the reroute threshold. One radius constant removes the repeated comments and keeps every calculation consistent. The alternative is a local constant in each class, and that would leave the value duplicated again.

The main risk is a silent change in behaviour. I need to confirm that BOLD equals 1, VEHICLE_CAR equals 4 and FLAG_LOCATION_FINE equals 1. EARTH_RADIUS must be exactly 6371009 as a double, because distances and speed feed routing decisions. REROUTE_DISTANCE needs to keep the value 5 and the strict greater-than comparison. It also has to be visible to GuidanceAnimationTask. It is probably public static final, so it could be changed later from one place. A test should check these constant values and check that a fix just over 5 metres off the route triggers a reroute while one at 5 metres does not.